On the featured-opportunity screen, three things are wrong. Tapping the comment area can open comments for some other previously selected activity instead of the weekly featured one. The displayed next date ignores the activity's price type. The child suggest area is never loaded.

The fragment's comment handler builds an Intent to CommentActivity from getActivity() without setting which activity is being commented on. CommentActivity probably reads CSingleton.getInstance().selectedActivity, so it shows whatever was last selected elsewhere. The fix I want is to assign getmWeeklyFeatured() to selectedActivity right before building the Intent. That way the choice reflects the featured activity at tap time, not a value cached at view creation. If getmWeeklyFeatured() can be null at that moment, CommentActivity's handling of that still needs a look.

The date label currently formats date.activity_date directly. Dates appear to depend on price_type, so I will call date.getActivityDate(activity.price_type) and keep the same first non-past loop and dd/MM/yyyy format. I also call loadChildSuggestArea() in the setup after initCompanies. It goes before mapView.onCreate, which keeps its required position ahead of getMapAsync. Tests should pin down that selectedActivity equals the weekly featured activity after tapping the comment area, and that the shown date comes from getActivityDate for the given price type.